Two tests for the chain key manager repeat the same long walk to reach the screen where the owner sets how many helpers a key needs. Each one logs the owner in, adds a key labelled "Wallet" with its password twice, and picks the one friend as its helper. The copies have already drifted: one enters a mnemonic and the other does not. Any future change to that flow has to be made twice. The tests should share one description of reaching that screen, so each test shows only what it checks once it gets there.

Right now theOwnerAddsAKeyHeldByTheFriendsPicked and aHelperCountThatIsNoNumberIsRefused each run the full sequence. They log in, build ChainKeyManagerActivity, tap tvAddPwd, open AddChainKeyActivity, type the label "Wallet" and "s3cret" into both password fields, and tap tvOk. Then they wait for the started intent, open CheckFriendsActivity, click the first row of my_friends_recycler, tap ok_tv, and open ChainKeySetPersonActivity. The only real difference is that the first test types "blue horse" into commonMnemonicWord and the second skips that field. Everything after reaching the helper-count screen is where the two tests actually differ.

I'll pull that walk into a private method on the test class. It takes the mnemonic as a parameter and returns the ChainKeySetPersonActivity it ends on. A parameter fits better than two near-identical helpers. It also fits better than a @Before, which is what the neighbouring HouseFileActivityTest uses for its shared storage and login setup. Setup here is a sequence of screens that ends in an activity the test keeps using, not just fields to prepare. Not every test in the class may want to start from the helper-count screen, and the mnemonic varies. The first test then calls it with "blue horse" and goes on to type "1" into commonPersonNum. The second calls it with an empty string and goes on to type "abc", the case that used to throw NumberFormatException.

One edge needs care. The second test never touched the mnemonic field before, and now it types an empty string into it. If type just sets the field's text, an empty string into an empty field changes nothing, so the flow is probably the same. I still need to look at how type works and whether AddChainKeyActivity reacts to the field being set at all, for example through a text watcher. I'll also keep the existing behaviour where the friends screen's next intent is read straight off its shadow without waiting. The add screen's intent still goes through waitFor, as it does today.

Nothing else in this file has to change. The imports stay the same, and the other tests keep building their own activities. A short comment on the helper should say what it leaves the test holding: the owner has added "Wallet" and picked the one friend. That way a reader of either test knows the starting state without opening the method.

The tests' expectations stay exactly as they are. The first still has to see the key land with the picked friends after tvOk. The second still has to survive a non-numeric helper count without a crash. If either starts failing, the cause is the shared walk, most likely the empty mnemonic, and not what the test checks.